The navigation channel needs something on the Android side that answers its method calls, and MultiHandler cannot fill that role today. Without a handler, calls on that channel get no reply. MultiHandler should be able to serve as that channel's handler and acknowledge every call with an empty success, whatever the method or arguments.

MultiHandler already implements a long list of listener and callback interfaces, including the Task success, failure and cancel listeners and the notification plugin's interface. It does not implement the channel call handler interface, so it cannot be registered on a method channel. The navigation channel does not need per-method logic, only an acknowledgement. So I am adding CallHandler to MultiHandler's supertypes and an onMethodCall that replies success(null) every time. I am not branching on `type` or on `call.method` here, because every call gets the same reply. I am also not answering notImplemented, since that would report failure to the Dart side.

The reply parameter is declared as PermissionHandler, and callers pass a results.ReplyResult, so I cast before calling success. If some caller ever passes a different PermissionHandler, the cast throws a ClassCastException instead of failing silently.

MultiTypeHandler needs a look too. It has to import MultiHandler from app.bridge, its case 15 should cast this.target to MultiHandler, and its camera-device constructors should use MultiHandler(handler, 23) where they now use handlers.KindHolder. It still needs checking that MultiHandler exposes the `value` field and the (handler, int) constructor that those call sites expect.

A test should call onMethodCall with arbitrary ChannelCall method names and arguments, including null arguments. For each call it should check that a recording ReplyResult receives exactly one success(null), and no error or notImplemented.